When a booking fails with a fare-unavailable error, the payment error view sends the user back to search results, but nothing guards against that navigation firing twice. Extend the existing test so a second, duplicate launch of the screen would be caught.

The test for ErrorModel.BookingFareUnavailable books an order, confirms with that error, and then checks three things: that the next started activity points at search results, and that the order id and outbound result are cleared in session state. It only pops the first started intent, so a second start posted later on the main looper would go unnoticed. That could come from a dialog dismiss listener plus an explicit navigation, or from a repeated state emission. I want the test to fail if the redirect happens twice.

I don't want to reason about how the view schedules its work. So after taking the first intent, I drain the main looper with shadowOf(Looper.getMainLooper()).idle() and assert that shadowOf(screen).nextStartedActivity is null, with the message "started twice". Idling first matters. Without it, a start that is still posted but not yet run would slip past the check. This needs imports for Looper and Shadows.shadowOf, and nothing outside the test changes.